The abort-game confirmation dialog no longer matches the reworked dormerix.ui and text-bundle API that the other dialogs (name input, trial, splash, full-version menu) are moving to. It still uses the old title, message, soft-key and navigation calls and the old yes/no handler names, so it falls out of step with its base class and the rest of the UI. It should work like its sibling dialogs under the new naming: same title, text, Yes/No soft keys, and the same confirm and cancel outcomes.

Right now AbortGameDialog builds its panel with a TitleLabel, pulls strings through textBundle.getString, sets the body with setMessage and the soft keys with setSoftKeys, and answers the two keys through onYes and onNo. On yes it saves the race state when GameModeMenu.mode is 2, clears the game state, clears the current screen through Screen.show(null), and sends the app back to the menu. On no it shows a new PauseMenu. Every one of those names belongs to the old API that PanelScreen and the other dialogs are leaving behind.

The fix is to move this dialog onto the same vocabulary its siblings use: a Title, getText, addText for the body, and onConfirm and onCancel, with Screen.setCurrent for navigation. Because this dialog passes both images and Yes/No captions for the soft keys, it needs the six-argument setTexts form rather than the image-only setImages that NameInputDialog and TrialDialog use. The confirm path also has to use whatever game-state and app calls exist after the rework. I am mapping them to getGameState().resume() and startCampaign(). The mode-2 save still happens first, and the screen is still set to null before control moves on.

Cancel must still return to a fresh PauseMenu, and both handlers still return true. Whether resume() and startCampaign() really give the exit-to-menu result that clear() and returnToMenu() gave needs a look. A test should confirm that choosing Yes in a mode-2 race saves before leaving, and that it ends where aborting a race is expected to end. It should also check that No always reopens the pause menu.